When a product is opened from the dashboard, its request code is the bare literal 42. MainActivity checks for that same bare 42 before it opens the cart. The quick open product module also uses 42. These values have to agree, but nothing ties them together, so changing one place could quietly stop the cart from opening after a product is added. All of them should refer to one shared request code.

Right now DashboardTabFragment's two onProductClicked overloads pass the literal 42 to ProductDetailsNavigator.openProductDetailsForResult. MainActivity.onActivityResult calls startCart only when requestCode == 42 and resultCode is RESULT_OK. The quick open product dialog already defines REQUEST_CODE_PRODUCT_DETAILS = 42, but it is private to its file, so other callers repeat the number by hand. The comments in both files also say "42". The link between starting the activity and handling its result exists only by convention.

I don't want to add another constant in the fragment or the activity, because that would still leave separate copies. Instead I'll drop `private` from the existing constant in the quickopenproduct package and import it in DashboardTabFragment and MainActivity. Then the literals and the comments can be updated to refer to the constant by name. The value stays 42, so behaviour is unchanged. An OK result still opens the cart, and other codes or cancelled results are still ignored. Any other place that uses 42 for product details probably needs a look too. A test should check that a RESULT_OK with REQUEST_CODE_PRODUCT_DETAILS calls startCart, and that a different code or RESULT_CANCELED does not.